The key listener for the list screen still uses unclear names: a holder type called EntryHolder, a position read through holder.b(), and a side-menu field called laterale. These should read as plain RecyclerView and app vocabulary so the navigation code is easy to follow, and nothing about how the keys behave should change.

ElencoKeyListener handles key-down on a list row. It reads the row's position through holder.b() and treats RecyclerView.NO_POSITION as consumed. On DPAD_LEFT it calls laterale.focusCurrentItem() on ElencoActivity to leave for the side menu. The other key listeners are getting the same cleanup, so this one has to match. The holder is typed as CategoryViewHolder, and EntryHolder survives only as an import alias in another file. The position comes from the standard bindingAdapterPosition, and the menu is reached through sideMenu. ElencoActivity probably needs that rename too, and I still need to check it. I am keeping the listener class itself and not routing it through the new kind-based factory. Its constructor takes three arguments, so it does not fit that factory's two-argument pattern.

One thing to confirm is that b() really returned the binding-adapter position and not the absolute layout position. If the row sits in a ConcatAdapter, the two differ and the up and down bounds would shift. A test should check three things. Left focuses the side menu and returns true. An unbound holder (NO_POSITION) consumes the key. Non-key-down actions return false.